In the game's question-picking loop, the flags are named boo and boo2. A reader cannot tell from those names what they control, so the loop is hard to follow. Give them names that say what each flag means, and keep the behaviour exactly the same.

The loop in Game picks three indices: correctIndex and two wrong ones. It keeps drawing while boo is true. When the three indices are distinct, it walks odpowiedzi to check whether any earlier answer's car equals correctIndex, setting boo2 if so. Only when boo2 stays false does boo become false and the loop end. The comment above the loop explains this, but the flag names themselves say nothing about it. I am renaming boo to drawing, since it means we are still drawing candidates, and boo2 to asked, since it records whether the correct car has already been asked.

This is a pure rename, so the control flow, the comparisons and the asked==false check stay as they are. I am not restructuring the loop, for example by pulling the membership check into a helper, so the change stays trivially reviewable. Both flags are local, so nothing outside this method should need updating. No new test is strictly needed. If one exists, it should still show that the loop only ends on three distinct indices with an unasked correct car.